The test day-range picker activity calls the calendar through opaque short names such as U, Q, a and b. The sibling picker screens are moving to the calendar's readable API. This screen should do the same: select the stored start and end dates, scroll to the selection, and react to select and unselect through the named calendar methods and listener callbacks. That keeps it compiling and readable alongside the others.

Today TestDayRangePickerActivity pushes the view model's start and end times into the calendar with calendar.U(...). It scrolls with calendar.Q(calendar.selectedDate). Its anonymous CalendarPickerView.OnDateSelectedListener overrides a(date) and b(date). What those single letters mean is unclear from the names alone. The other pickers now use selectDate, scrollToDate, onDateSelected and onDateUnselected on CalendarPickerView, so this activity should match. It probably stops compiling once the listener interface exposes only the named callbacks. The companion object is also written as a bare declaration; I'll give it explicit braces.

The fix is a direct rename with no behaviour change. U becomes selectDate for both the start and end values, Q becomes scrollToDate, and a and b become onDateSelected and onDateUnselected. The bodies stay untouched. The single-selection case still controls the done label, the view model update is still guarded by the date.before(currentDate.value) check, and unselect still hides the indicators. Order matters: both dates are selected before the scroll, so scrollToDate still receives the resulting selectedDate. The invalid-date listener stays as it is. A test should open the screen with stored start and end times and check that both come back selected. It should also check that one tap leaves done disabled and a second tap updates the view model's selected dates.